The generic protobuf-lite builder type is being renamed project-wide, and ThreadUpdateBuilder still declares its local builders with the old MessageBuilder name. The class builds ThreadUpdateProto messages for thread updates, events and read records. It needs to compile against the renamed builder type and keep producing exactly the same protos as it does today.

In setThread, in the event path that skips null events and events with an empty id, and in the loop over ReadRecordProto records, ThreadUpdateBuilder declares a local MessageBuilder. Each is filled from ThreadUpdateProto.DEFAULT_INSTANCE.createBuilder(). The code then calls copyOnWrite(), casts builder.instance to ThreadUpdateProto and writes fields into it directly. The builder's base type is now called ProtoBuilder, and other call sites such as TouchSwipeTracker, ConfigBatchLoader and PlayerSettingsMerger are being moved to it too. The three declarations here have to follow or the class no longer compiles.

The change is only the declared type. The createBuilder() call, the copyOnWrite() before each direct write and the cast stay the same. Some other call sites also switch from DEFAULT_INSTANCE to defaultInstance or DEFAULT, but this class keeps ThreadUpdateProto.DEFAULT_INSTANCE. That field probably still exists on ThreadUpdateProto, which I should confirm. I'm not adding a cast, and I'm not narrowing to a more specific builder type like ClickDispatcher4's Builder2, because nothing here needs more than instance and copyOnWrite. Behaviour should not change. A test should build a thread update, an event update and read-record updates, then check that the ids and fields on the resulting ThreadUpdateProto messages match today's output. It should also check that null or empty-id events still produce nothing.